The test base class can only buy a single line per purchase. Because of that, ResultShowTest keeps its own private helper for buying several lines as one purchase, copying the same RaceInfoDao/PurchaseDao/PurchaseFasade setup. Multi-line purchasing should live in the shared test base so every test class can use it. There should be one place that mirrors BettingActivity.purchase().

AppTestBase.buy builds a RaceInfoDao, a PurchaseDao with empty memos and a PurchaseDetailDao holding one detail. It then inserts everything through PurchaseFasade. ResultShowTest has a near-copy of this as buyLines, which loops over int arrays of {way, n1, n2, n3, money} to add several details to one purchase. Two copies of the purchase setup can drift apart when PurchaseFasade or the DAOs change. Other test classes also cannot reach the multi-line version.

I'm moving buyLines into AppTestBase with the same signature and body, and making buy a one-line delegate that wraps its arguments into a single array. Keeping the signature identical means ResultShowTest's existing calls should still resolve without edits. Its now-unused imports of PurchaseFasade and RaceInfoDao go away. BalanceDao and PurchaseDao stay imported there; other code in the file probably still uses them, but that needs a check. An empty varargs call would create a purchase with no details, as it did before, so I'm not adding a guard. No production code changes. The existing ResultShowTest and buy-based tests are the check: they should pass unchanged, which shows single-line purchases still store exactly one detail and multi-line ones store all of them under one purchase id.